The envelope message in app.envelope types its header field with app.action's Header, and it hands that header back through ResourceMessageOrBuilder. Other messages that carry the same kind of header, such as the Envelope in app.proto and HeaderSet in app.proto2, are being moved onto one shared header type from app.model. This envelope should use that same shared type in its accessors, its builder and its OrBuilder interface. Then callers can pass header values between these messages without converting them, and the envelope stops depending on the action package for its header.

Today Envelope keeps its optional field-1 header as an app.action.Header. The message and its Builder expose that header through getHeader, and they expose getHeaderOrBuilder typed as app.action.ResourceMessageOrBuilder. The builder holds either a plain header value or a SingleFieldBuilderV3 over Header, Header.Builder and ResourceMessageOrBuilder. hasHeader is a null check on the message and a bit test (bitField0 & 0x00000001) on the builder. A null header means absent, and the getters fall back to Header.getDefaultInstance().

The need comes from outside this file. The sibling messages in app.proto and app.proto2 are switching their header to app.model.StringPair, with app.model.HeaderOrBuilder as the read-only view. If this envelope keeps the action types, code that moves a header from one of those messages into this one has to convert it. It also pairs a Header type with an OrBuilder named for a different message, ResourceMessageOrBuilder, which is already odd. I am choosing to retype the field, not to convert at the edges. Adapter methods would keep two parallel header types alive and add copying on every set and merge. The generated shape already has one type triple, so I can swap it in consistently.

The work is a type substitution through every place that names the header type. The imports change to StringPair and HeaderOrBuilder. The private field and the message getters change. getHeaderOrBuilder now returns HeaderOrBuilder. On the builder side, the public header field and the headerBuilder generic parameters change, as do getHeader, both setHeader overloads, mergeHeader, getHeaderBuilder, getHeaderOrBuilder and getHeaderFieldBuilder. The logic stays the same. setHeader(value) still throws NullPointerException on null. setHeader(builder) still builds a snapshot. mergeHeader still merges only into a present header that is not the default instance, and otherwise adopts the value. getHeaderBuilder still sets the presence bit before it returns the nested builder.

There are a few edge cases to watch. The comparison against the default instance in mergeHeader must use StringPair.getDefaultInstance(). If it kept a Header reference, it would compare unrelated types, which either fails to compile or never matches, and mergeHeader would then merge even into a default header instead of adopting the value. Every default-instance fallback has to move too, so an absent header reports StringPair's default and not some other type's. The three generic arguments of SingleFieldBuilderV3 must line up. StringPair.Builder has to build a StringPair, and StringPair must implement HeaderOrBuilder. That is probably how app.model defines them, but I should confirm it before relying on it.

Other code has to change along with this. EnvelopeOrBuilder in the same package declares getHeader and getHeaderOrBuilder with the old types, so it must move in step, or the overrides break. The serialization, parsing, equals and hashCode paths further down in this class probably refer to the header type as well, so I need to check them for leftover Header references. The descriptor for field 1 also has to describe the new message type, or reflection-based parsing will disagree with the accessors. Any callers that build envelopes with app.action.Header need updating, and I should check whether anything still needs the action types at all.

Tests should pin down several behaviours. A fresh builder reports hasHeader false and returns StringPair's default instance. setHeader with null throws. setHeader from a builder takes a snapshot, so later edits to the source builder don't show up. mergeHeader on an absent header adopts the value, and on a present one merges field by field. Calling getHeaderBuilder alone makes hasHeader true. Finally, a round trip through serialization keeps the header intact.